The order details view model hands the order domain to payment code through a lazily created LiveData wrapper. Nothing needs to observe it; callers only read the current value. The order domain should be reachable directly, without the LiveData layer.

Right now `orderPayData` is delegated with `by lazy`. On first access it builds a `MutableLiveData` that holds `orderDomain` as it is at that moment. I don't expect anything in this class to post a new value to it, so it is really a one-time snapshot dressed up as an observable. I'll turn it into a plain `Lazy` of `orderDomain` by dropping `by` and the wrapper, then remove the `MutableLiveData` import.

I'm keeping a `Lazy` rather than exposing `orderDomain` under a new name because callers that read `orderPayData.value` still compile. They now get the domain object itself instead of its current LiveData value. Any caller that observes `orderPayData` breaks, and those call sites need a look and an update. If some code relied on a later change of `orderDomain` reaching it through the old wrapper, that also needs checking.

A test should confirm that `orderPayData.value` returns the same instance as `orderDomain`. It should also confirm that nothing is evaluated until that first access.